The result handling for picking a bank-details image in the claim submission screen checks raw numbers: 0 for a cancelled result and 0 or 1 for the camera or gallery request. The class already has named request constants, and a comment is needed just to explain that they match those literals. I want the handler to say what it means, so the camera and gallery branches can't quietly drift apart from the codes used to launch them.

Right now onActivityResult skips work when resultCode is 0, which is RESULT_CANCELED, and then picks a branch by testing requestCode against 0 and 1. CAMERA_REQUEST and GALLERY_PICTURE hold exactly those values, and a doc comment on them says so. That comment is the smell. If someone renumbers a constant, the launch side follows it but this handler keeps the old literal, and the camera or gallery result simply gets ignored. So I'll compare against RESULT_CANCELED, CAMERA_REQUEST and GALLERY_PICTURE directly, and delete the comment that ties the constants to the literals, since nothing will depend on that link any more. The inline comment about cancellation loses its "is 0" aside too.

The values don't change, so behaviour should be identical. The camera branch still needs RESULT_OK and reads from output. The gallery branch still needs RESULT_OK and non-null data. I should check where the camera and gallery intents are started and make sure they pass these same constants rather than bare 0 and 1. If they don't, I'll change those calls as well. A test should cover three cases: a cancelled result leaves multiImageBankDetails alone, a CAMERA_REQUEST with RESULT_OK fills the list from the file, and a GALLERY_PICTURE with null data does nothing.